Creating a dictionary together with its items runs its own per-item checks: blank name and value, and duplicate names and values within the batch. Item uniqueness is meant to be enforced by the database's unique index, so the dictionary service should stop repeating these checks and leave enforcement in one place.

When `DictServiceImpl` creates a dictionary, it saves the `DictEntity` with its items detached. It then loops over the submitted items and checks each one. It requires a non-blank `dictKey` and `dictValue`, and it fills two `HashSet`s so that a repeated key or value in the batch is rejected with a friendly message. After that it clears the id, attaches the saved dictionary and defaults the status. The item service now documents that uniqueness of `dictKey` and `dictValue` within a dictionary comes from a database unique index, and its own in-memory and count-based duplicate checks are going away. Keeping a separate copy here would mean two sources of truth, so I am dropping the checks and the now-unused `HashSet` import.

The trade-off is behaviour. A duplicate in the batch will now fail at insert time with a constraint error rather than the current message. That failure comes after the dictionary row has already been saved, so I need to confirm the method is transactional and that this rollback also covers the dictionary. Blank keys or values also lose their explicit guard. I still need to check whether the columns or entity constraints reject nulls and empty strings. A test should create a dictionary with two items sharing a key and assert that the call fails and no dictionary remains. A valid batch should still save with the status defaulted.